The episode screen mixes up its own episode with whatever the audio service is playing. If I open one episode while another is playing, the play and pause controls and the blinking indicator reflect the other track. A track change from a different playlist drags this screen to another index. When a download finishes, the playback position of an unrelated track can be saved against this episode. Also, the "delete download" menu entry never shows for a downloaded remote episode, and the restored seek position can come back wrong. The screen should only reflect and record state for its own episode.

Most of these problems share one cause: the screen treats a bound `audioService` as if it were always playing this screen's track. `syncWithService` calls `updateControls` with `audioService.isPlaying()` and then reads the service state, whatever track that state belongs to. The download-complete handler sets `latestPosition` from `audioService.getPosition()` whenever the service is bound, and then writes it into the cache for this episode. The TRACK_CHANGED receiver calls `showTrack(newIndex)` whenever the index differs, even if the service is working from another playlist. The file seems to have helpers for this already, `isCurrentTrackPlaying()` and `isPlaylistActive()`, and I still need to check what exactly they test. I'll use them as guards instead of adding new checks that compare URIs in each place.

In `syncWithService`, when the current track isn't the one playing, I'll call `updateControls(false)`, stop the blink and return early. Nothing after that point should run, because it all reads service state that belongs to another track. In the download handler, reading the position only when `isCurrentTrackPlaying()` holds means an unrelated track leaves `latestPosition` at -1. The cache then records only DOWNLOADED, as it already does when no service is bound. I'll update the comment there so it describes the new condition. In the receiver, adding `isPlaylistActive()` to the condition stops the screen from jumping when another playlist advances.

The delete item has a plain logic bug in two places. `isStreamable` requires `!audioCacheService.isFileCached(url)`, and the delete condition then ANDs it with `isFileCached(getCurrentFile())`. If `url` and the current file are the same, which is probably the normal case, the item can never become visible. The right condition is simply a non-null remote item whose file is cached. Both the menu-preparation path and the incremental update path need that fix, or they will disagree and the item will flicker between states.

The seek-position issue is about order. `restoreProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. If the bar still has an old or default max, the restored progress is probably clamped. Moving the restore after the duration block lets the saved position land inside the correct range. For an item with zero duration, the order makes no difference, because the max isn't touched.

Tests should cover these cases. With the service playing track A and the screen showing track B, B's controls should show not-playing and nothing should blink. Finishing B's download should leave no position in the cache. A TRACK_CHANGED broadcast from an inactive playlist should leave `trackIndex` unchanged. A remote, cached episode should offer delete, while a local one should not. A saved position beyond the seek bar's previous max should be restored exactly.